The Task model used for order-list entries lacks several things the order screens need. It does not carry the order's total reward, the reward already received, its play time, its launch URL, or whether it is the entry the home list should jump to. It also cannot answer "has the user started receiving" the way Order does. Screens handling tasks need these to behave like orders.

Task already holds pkg, appLink, status, orderId, itemType, task, shareOrder and finishedTaskCount as public fields, and it describes itself in relation to Order, as in the getTaskStateString note. Callers that work from Order expect accessor methods, plus fields for totalReward, receivedRewards, playTs, jumpTag and launchUrl. Because Task is Serializable, new public fields are the simplest match. Getters over the existing fields let code written against Order's accessors run against Task without rewriting each call site. I keep the fields public and add the getters alongside them, which matches the class's existing style of plain public fields.

The receive-status rule has to mirror Order.receiveStatus exactly. That means status 2 or 3, or finishedTaskCount above zero, or shareOrder equal to "Y". I write it as "Y".equals(shareOrder) so a null shareOrder gives false instead of throwing, and lowercase "y" does not count. A test should cover each of those conditions on its own, a null shareOrder, and the case where none of them holds. Callers that read these fields probably still need a look.